Other parts of the reader call the bookmark store with operation names it does not offer yet: checking whether a bookmark can be added, deleting a bookmark by position or by offset range, finding a bookmark by offset range, and removing a book's stored entry by path. Until the store answers to these calls, the reader does not build.

The bookmark store already does this work through removeBookmark, removeByOffsetRange, queryByOffsetRange and removeByPath. The callers, like those of the chapter, download, shelf and search-history stores, expect different names. Copying the SQL under new names would leave two versions of the same queries to keep in step. So I add thin methods that pass every argument unchanged to the existing ones and return their results. Both deletion overloads can share the name deleteBookmark because their parameter lists differ. The cover-removal call going to removeByPath is what callers expect, though the name reads oddly.

The one method with logic of its own is canAddBookmark. It returns true only when the path is not empty according to StringUtils.isEmpty and isOpen() says the store is usable. It takes a chapterIndex but does not use it, probably so callers can pass it the same way as elsewhere. A test should check that an empty or null path gives false, that a closed store gives false, and that each wrapper returns exactly what the method it wraps returns for the same arguments.